In the adapter's static initJoinPoints methods, in both the outer class and the nested MyWatcher class, the Factory local is declared with no value and then assigned inside a parenthesized expression whose result is chained straight into makeSJP. This is hard to read and easy to break when edited. The code should read plainly, with the same join points, signatures and line numbers.

Right now each initJoinPoints declares `Factory factory;` and then, in one statement, assigns `factory = new Factory(...)` inside parentheses. It calls makeSJP on the result and also uses `factory` again in the argument list for makeMethodSig. This works only because Java evaluates the receiver before the arguments, so `factory` is set before makeMethodSig reads it. A reader has to know that ordering to trust the line. I'll declare and initialize the Factory on its own line, then call factory.makeSJP. The file name, the class passed (TeacherExerciseDetailAdapter.class or MyWatcher.class), the signature strings, and the line numbers 242 and 274 stay as they are.

Pulling the Factory into a separate statement keeps the structure the same while removing the ordering dependence. It fits better than restructuring the join-point setup. ReportAdapter has the same pattern, so I'll rewrite it the same way. A test only needs to confirm that logJoinPoint still ends up non-null, describing Log.e at the same line, after each class initializes.